The video list fragment does not call the analytics, HTTP and pull-to-refresh libraries the app actually builds against. It imports analytics and HTTP helpers from `thirdparty.*` packages and drives the refresh layout through methods named `a` and `i`. This makes the screen hard to read and keeps it from building cleanly against those libraries. The fragment should call the Umeng analytics SDK, the OkGo HTTP client and the refresh layout's real method names. Event names, request URLs and refresh behaviour must stay as they are today. The sibling follow, newest-follow and match-follow fragments need the same treatment.

Today `VideoListFragment` logs the "videos" event in `onResume` through `Analytics.trackEvent`. It loads its page with `HttpClient.get(...).execute(new VideoListCallback(this, type))`. It registers both refresh and load-more listeners with two calls to `refreshLayout.a(...)`, and which one binds where depends on overload resolution. In its message handling it clears `params` and then calls `refreshLayout.i()`, which is unclear by name but probably triggers a programmatic refresh. None of these names tell a reader what they do.

I'll use the library calls directly: `MobclickAgent.onEvent` for the event, `OkGo.get(...).execute(...)` for the request, and `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh` on the layout. I prefer this over keeping a thin wrapper, because the sibling fragments already need the same rewrite. One consistent set of real calls is easier to keep in line than another layer of helpers. The event string, the URL built by `UrlBuilder.build("list", ...)`, and the `uid` and `type` parameters stay exactly as they are.

The risky part is the listener registration. With named setters, `VideoListRefreshListener` must implement the layout's refresh interface and `VideoListLoadMoreListener` its load-more interface. I still need to confirm that in their declarations, and that `VideoListCallback` fits OkGo's callback type. The follow, newest-follow and match-follow fragments get the same renames. The match-follow fragment also has its item decoration, full-span helpers and video release call to update. To test, I'd check that resume still records "videos", that the request URL is unchanged, that pulling down and scrolling to the end fire the right listeners, and that the message path still starts a refresh.